The link-entry screens call `MultifunctionalEditText` through names that no longer match its API. `setEditTextCompoundDrawables`, `addTextChangedListener`/`removeTextChangedListener` and `setDelayState` are used where the widget now expects its renamed methods. The create-chat-link view holder should use the current names. It must keep the same behaviour: clearing and showing the verified drawable, subscribing to and unsubscribing from link text changes, and applying a text state with a 150 ms delay.

In this view holder, `clearCompoundDrawables` and `setSuccessDrawable` call `setEditTextCompoundDrawables` on `etChatLink`. `observeTextChanges` registers `textWatcher` with `addTextChangedListener` and removes it in `doOnDispose`. `setDelayedTextState` calls `setDelayState(state, 150)`. The widget's methods for these are now `setCompoundDrawables`, `addTextWatcher`/`removeTextWatcher` and `setStateDelayed`, so these calls need renaming. The arguments stay exactly as they are: the four drawable ints, the same watcher instance, and the 150 delay. `setTextState` already calls `setState`, and `setMessageText` and the `ignoreTextChanges` filter stay untouched.

The main thing to watch is that the same `textWatcher` object is passed to both `addTextWatcher` and `removeTextWatcher`, so disposing the subscription still detaches it. The same renames reach the other callers: the other variant of this holder, `EditLinkViewController`'s trim-and-reset helper, and `CreateChatLinkPresenter`, which now assigns `state` through `setState`. Other users of the widget probably need a look too.

A test should check three things: disposing the observable removes the watcher, so later edits emit nothing; the success drawable appears and is cleared through the new call; and a delayed state is applied after the 150 ms delay.